PlayerTitleView, the player's title bar component, uses two helper classes from the androidx.base package whose names, `a` and `va1`, say nothing about what they do. One is the click listener on the back button. The other is the receiver that keeps the battery icon up to date. Anyone reading or debugging the title bar has to open those classes to learn their purpose. The title bar should refer to these helpers by names that state their role. Its behaviour should not change at all: back handling, the battery icon and the attach-time registration all stay the same.

PlayerTitleView has three constructors, and each does the same setup. It inflates dkplayer_layout_title_view. It sets a click listener on R.id.back, built as `new a(this, 6)`. It looks up the title and system time views. It builds `batteryReceiver` as `new va1(ivBattery, 0)` around the battery ImageView. The field is declared as `va1`, and a comment notes that the receiver is registered only while the view is attached. The trouble is that `a` and `va1` are unclear. From this file alone, nobody can tell that one handles the back click and the other drives the battery icon.

The fix is a pure rename. `a` becomes TitleClickListener and `va1` becomes BatteryIconReceiver. That covers the imports, the field type and all six construction sites. The constructor arguments stay exactly as they are: `this, 6` for the listener and `ivBattery, 0` for the receiver. Those integers probably pick a branch inside a shared multi-purpose class, so I leave them alone. Splitting them into separate classes would change behaviour and reach well beyond this file. The same approach is being applied in PlayerMenuView, where `qa1` and `ra1` become MenuButtonListener and OnMenuClickListener and their integer selectors stay. So this matches the rest of the cleanup.

The renamed classes themselves have to change in the androidx.base package. `a` is a very generic name, and other files probably reference it too. Every caller needs to move to the new name, or the build breaks. Any other code that uses `va1`, or reads `batteryReceiver` with the old type, also needs a look. The field is public, so the attach and detach code in this class, and possibly callers elsewhere, depend on its type. The three constructors repeat the same setup. Folding them into one could be done later, but it is out of scope here.

Since nothing should behave differently, a full compile is the main check. Beyond that, a simple UI or instrumented check should confirm three things. Tapping back still triggers the same action. The battery icon still updates while the title view is attached. The receiver is still unregistered on detach, so no leak warning appears.